The leaf sprite's setup and update code carries several needlessly awkward constructs: a ternary that only yields true or false, a random call with its bounds written in reverse plus a comment excusing it, a boxed Boolean for touch state, and a rounding call on a screen height that needs none. I want these written plainly so the code is easier to read, with leaves behaving exactly as they do now.

Currently clockwise is set with `randomInt(2) == 0 ? false : true`, which is just `randomInt(2) != 0`. The scale is drawn from `randomBetween(5, 2)`, and a comment explains that the helper returns 2 to 5 whatever the argument order. Writing it as `randomBetween(2, 5)` lets that comment shrink to the range, 0.2 to 0.5. In the draw path, `InputState.isTouchDown()` is stored in a local `Boolean` and then tested. I'll test the call directly, and in InputState I'll change the field and the getter to primitive `boolean`. The wrapper adds nothing there, and unboxing a null would throw. Any other callers of `isTouchDown` should still compile, since unboxing and autoboxing cover both directions, but they deserve a quick check.

The spawn position wraps `screenHeight` in `Math.round` as the upper bound of `randomBetween`. Since I'll pass `screenHeight` straight through, it is probably already an int, so the rounding does nothing. None of this should change behaviour. A test could pin that down: scale stays between 0.2 and 0.5, both rotation directions occur, and spawn y stays between the rounded 95% height and the full screen height.